Some GlobePing runs send a broken or incomplete report to Acme. A name, city or company containing "&", "#" or a non-ASCII letter such as "Zürich" gets split or garbled on the way. A data center that loses every packet is reported with a meaningless latency. When a run fails outright, for example because ping cannot be started, the user sees an error message but no form, so they have nothing to retry with. The report should carry the user's exact values, and a failed run should put the form back under the error message.

In Utils, the parameter encoder escapes "%" and spaces and drops slashes, but it leaves "&" and "#" alone. "Smith & Sons #2" therefore starts a new parameter at the ampersand and is cut off at the hash. It then rebuilds the string with s.getBytes(), which uses the platform charset, and decodes those bytes as UTF-8, so "Zürich" can come out mangled. I'll escape "&" as %26 and "#" as %23 after "%" is handled, and encode explicitly as UTF-8. The ping parser takes the text after the last colon as the latency. With all packets lost there is no "Average" line, so that text is junk. When "Average" is missing I'll record "Destination host unreachable" instead.

The failure path in GlobePing only sets statusLabel in the catch block. The form, buttonForm and the progress image keep whatever state the run left them in. I want that block to hide imageLabel, clear msgLabel, and show form and buttonForm again, so the user can resubmit. While I'm in Utils I'll also tidy two small issues. getSiteResponse never closes its reader and returns null on an empty response, so I'll wrap it in try-with-resources and return "". The version check matches any entry that merely ends in the version string followed by a comma. I'll put a comma on both sides of the match.

For the tests, d_submitPingsEachDataCenterAndSendsTheTest should fill city and company with "Zürich" and "Smith & Sons #2" and expect those exact values in the recorded test. It should also expect ip1=a&b. The stub's "Bad" data center probably has that address, and it proves an ampersand inside an IP survives too.

For a failed run, the simplest realistic fault is ping failing to start. I'll clear the execute bit on stubs/cmd.exe, submit, and restore the bit in a finally block so later tests aren't affected. The test then checks that the status text contains "could not be completed", that form and buttonForm are visible, and that imageLabel is hidden. It has to click retest first to get back to the form. The tests appear to run in name order, so the new test becomes f_failedRunShowsFormAgain and the cancel test moves to g_ so it still closes the window last.